When the main screen starts with the weather news card on, it should schedule the card's alarm if the app may draw over other apps, and otherwise ask for permission. The first-launch test must describe the fresh start correctly: afterwards the lock-screen preference reads "true", not "false".

The first-launch test in AppStartTest opens the main screen and checks that the pager holds five pages and that the title reads "Oslo, Norway". It also checks the stored KEY_LOCK_SCREEN value, which it currently expects to be "false". The start path is changing in other places. BaseApplication.onCreate now marks a new process as in the background. After syncLockScreenService, MainActivity schedules the news alarm when the card is on and overlay permission is granted, then calls showNewsPermissionDialog(true). With these changes, a fresh start should leave the lock-screen key at "true". I still need to confirm exactly which step writes that value.

The other assertions in this test, for the page count, the title and the toolbar buttons, should stay as they are. I only change the expected lock-screen string. The test should pin down what a fresh process stores after its first start. It should not just echo whatever the code happens to produce. Related tests need the same care. LockScreenTest now has to ignore the news card's broadcast alarm when it counts the lock-screen alarm hours.